The Compose callers across the app still use short, unclear members: `Modifier.Companion.a`, `SizeKt.d`/`SizeKt.e`, and `Composer.Companion.a`. The MNP screen's content call should read plainly as "fill the whole screen", matching the descriptive names the other screens are moving to, so the code is easier to read and maintain.

Between the tracing checks, the MNP content lambda asks `rootComponent` for the `MNPRootComponentFactory` and calls `renderContent` with `SizeKt.d(Modifier.Companion.a, 1.0f)`. It passes the flag value 6. The intent is a full-size modifier, but `d` and the `.a` field on the companion say nothing about that. I will call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` instead. The fraction stays 1.0f, the flags stay 6, and the trace calls stay as they are.

The other call sites are being renamed the same way. `SizeKt.e` becomes `fillMaxWidth`, `Modifier.Companion.a` becomes `Modifier.Companion` itself, and `Composer.Companion.a` becomes `getEmpty()`. So I follow the same mapping here rather than add a local helper. `Modifier.Companion` has to be usable directly as the receiver, and I still need to confirm that. The callers in the files not covered here need the same rename, or the build breaks. A test should check that the MNP root still renders and fills the whole screen.